When a user picks an image to scan and it cannot be opened or decoded, card reading misbehaves: a null bitmap goes to recognition and the opened stream is never closed. The user should instead get a clear "failed to read image" message, and the stream should always be released.

Right now, when `imageUri` is non-null, the code opens an input stream through `activity.contentResolver.openInputStream`. It passes that stream straight to `BitmapFactory.decodeStream` and then calls `recognizeBitmap` with whatever comes back. The stream is never closed. `decodeStream` returns null when the data isn't a decodable image, and a null stream (from a null `imageUri`) leads to a null bitmap too. Either way, `recognizeBitmap` receives null, and what it does with that probably needs a look. Only `FileNotFoundException` is caught, and it is only logged.

I'll wrap the decode in `imageStream?.use { ... }` so the stream is closed even if decoding throws, and a null stream simply yields null. Then I'll branch on the result. A real bitmap goes to `recognizeBitmap`. Otherwise I show "failed to read image" through `activeHandler.showMessage`, so the user learns why nothing happened. The existing `FileNotFoundException` handling stays as it is. A test should check that a non-image file, or a null URI, produces that message and never calls recognition, and that a valid image still gets recognized.